The save handlers in RecordEffectActivity compare server status codes against the bare literals 100 (success) and 980 (session timeout). The same literals are repeated across many activities. These checks should use the project's named response-code values so the meaning is clear and every screen stays consistent.

Today, after a save, RecordEffectActivity parses the response into ResponseResult. It treats getResponseStatus().getCode() == 100 as success, which shows the save-success toast, and 980 as session timeout, which opens a move dialog to LoginActivity. The only hints of what those numbers mean are the Korean comments above them and the string resources their branches use. RecordPainActivity, MealActivity, BloodPressureInputActivity, ExerciseActivity and the Drug activities repeat the same literals. If the server's codes ever change, every copy has to be found and edited by hand.

I am replacing the literals with Constant.ResponseCodeSuccess and Constant.ResponseSeesionTimeOver, the same names the other activities use. The odd spelling of the second name is unclear, but I match it so all call sites agree. Behaviour should not change, provided the constants hold 100 and 980. I still need to confirm that in Constant and check that Constant is imported here. Any test should simply confirm that both branches still trigger on the same codes.